The add/edit text detail dialog never fills its group dropdown. The word's groups are requested when the dialog opens, but nothing reacts when they arrive. The user therefore cannot pick which group a text belongs to. When an existing text is edited, its current group is not shown as selected.

The dropdown should list the word's groups once they load, with each group shown under its type's name or, for a custom group, its own label. Editing a text should preselect its group. A new text should start on a sensible default group.

Today the dialog's onCreateView reads the dictionary, word and text detail ids from the arguments. It loads the dictionary, and in edit mode it reads the stored text through the image view model to fill the title and label. When there is no saved state it calls loadWordDetails on the WordEditViewModel. After that, nothing observes that view model's liveData. The groups are loaded and then dropped, and spinnerGroupLayout stays empty. That is the whole bug. The load itself is fine; what is missing is the step that turns the loaded list into dropdown items and a selection.

The code that reacts to loaded data in this project goes through the shared Java callbacks.CallbackDispatcher, keyed by an integer kind. I will hook the dialog in there with observeFresh on detailViewModel.liveData and a dispatcher of kind 23. I will not write a private Kotlin observer. A private observer would leave this dialog as the one place that handles its callbacks differently from the others.

The Java side has to reach the dialog's state, and that drives most of the field changes. spinnerGroupLayout and textDetailId become @JvmField so Java reads them directly. Java cannot reach the dictionary and image view models while they are private delegated properties, so I hold them as explicit Lazy fields, and Kotlin call sites change to use .value. detailViewModel stays a delegate but loses private, so Java can use its getter. The companion gets CLASS_ID and DEFAULT_FLAGS for the Java callbacks to read.

The selection logic lives in small dialog methods the callback can call. selectGroup finds the CodeItem whose count equals the type code. When a label is given, the description must match it too, because custom groups can share a type code and only their label tells them apart. A null label matches on code alone. selectDefaultGroup selects the fallback item if there is one and does nothing when it is null. selectItem just forwards to setSelectedItem. getDropDownHeight returns half of maxDialogHeight for the API 28 case, where the height is set by hand.

Two import aliases need care. The dialog refers to TextToSpeechFactory and ListLoader, but what it needs under those names are the group label helper and the text detail state, both in app.dialog. Aliasing the imports keeps every use in the file as it is. I also need an else branch in the when over e_2.r(getContent()). Only BaseDetailText and PlainDetailText are handled, so the when is probably not exhaustive as an expression. An unknown variant should give an empty label rather than fail.

Because of observeFresh, I expect only fresh emissions to reach the dispatcher. That would stop a restored dialog from overwriting a selection the user already made, but I should confirm how observeFresh behaves. The save path in WordEditViewModel reads the chosen group from word. It also adds a group whose key is -1 before saving, so the selection the dropdown sets has to end up there.

Tests should cover the following. Opening the dialog for an existing text selects that text's group. Two custom groups with the same code but different labels resolve to the right one. A new text lands on the default group, and a null default leaves the selection alone. Labels show the GroupType name, except for AUTRE, which shows the group's own description.